When the shake option is on, our notifications do not vibrate at all; the phone stays still. Notifications with shake enabled should vibrate the way the device normally does for notifications, so users who rely on vibration actually notice them.

In both places where NotificationHelper builds a notification, the isShake branch calls builder.setVibrate with an empty long array. An empty pattern gives the system no on/off durations, so it asks for no vibration. That is why "shake" has no effect. I could supply a hand-written pattern. But then we pick our own timing, and it may not match the user's device. It is simpler to ask for the system default vibration through setDefaults with Notification.DEFAULT_VIBRATE, which uses whatever the platform normally does.

One thing to watch is that setDefaults replaces the defaults bitmask rather than adding to it. Sound is set separately through setSound, so it probably isn't affected. Still, I should check that nothing else in these builders sets defaults. Vibration likely needs the VIBRATE permission in the manifest, which still needs a look. On newer Android versions the notification channel may decide vibration instead, so a test should confirm on a real device that shake-enabled notifications vibrate and ones without shake do not.